A comment above the order-stops mapping cites "ruling (c)". That reference means nothing to anyone reading the code, and it points to a decision record that readers cannot find. The comment should explain the mapping entirely in its own words and keep its meaning intact.

The comment above `Order.stops` says the map reads each `RoutePoint2` as a `RoutePoint` over its address. The coordinates come from the address's location, and the entrance number comes from its entrance text when that text is numeric. No stop holds an entrance position, so the entrance point is none. In the middle of that explanation sits a parenthetical "(ruling (c))". It is unclear what it refers to, and nothing nearby defines it, so it reads as a dangling citation. I am dropping only that parenthetical. The rest of the sentence already gives the full rationale, and I am leaving it word for word.

Code behaviour does not change. `stops` still returns `routePoints`, and `toRoutePoint` still builds `RoutePoint(null, toAddress())`. No test is needed. Other files in this change may carry similar references and probably need the same cleanup, but I still need to check that.